The members-injector classes for our view models import MembersInjector and Provider from odd packages such as injection and inject, and use unclear annotations like e_2 and q_2. They do not line up with the real Dagger and javax.inject types, so injection wiring is unreliable. They should reference the standard types so the DI graph compiles consistently across modules.

Right now StockPortfolioTransactionMembersInjector implements MembersInjector from the injection package and holds Provider fields typed from the inject package, the SoftOTPRepository and PowerFactorManager2 providers. It is annotated with dagger.internal.e_2 and q_2. These names are unclear and match neither Dagger's MembersInjector nor javax.inject.Provider. Whatever supplies these providers probably expects the standard types, so the mismatch probably breaks compilation or wiring. The other injectors have the same problem, though their bad package names vary: provider, bt, dv, injector, di, providers.

I'll switch this file to dagger.MembersInjector and javax.inject.Provider, and use dagger.internal.DaggerGenerated and QualifierMetadata in place of e_2 and q_2. I'll do the same across the sibling injectors, not add adapter shims. The class body should need no change because only the imports resolve differently, but that needs a check. I also need a search for any remaining references to the old packages. A build of the DI graph should show every injector resolves against the Dagger and javax types.